Each test class reads the snack bar text in its own way, and the readers disagree. Some use a plain findViewById and ignore whether the view is actually visible, while others walk the view tree. Snack bar assertions should behave the same everywhere, so one shared reader is wanted.

Today StoreTest reads the snack bar with a private snackbar(Activity) helper. It calls findViewById for snackbar_text on the decor view and returns that view's text or null. It never checks whether the view is shown, so a stale or hidden snack bar could still pass the "No Requirements found." assertion. PostsTest, DonationTest, AccountTest and HomesTest each keep their own variant of this helper. AccountTest's version already walks the tree recursively and requires isShown(), so it is the strictest one, and I'll move it into TestServer as a public static snackbar(Activity).

In StoreTest I delete the private helper and call TestServer.snackbar(store) instead. The other test classes switch to the shared reader in the same way, and the ViewGroup imports they no longer need come out. One edge case: because the shared reader requires isShown(), a snack bar that exists but isn't visible now gives null. The StoreTest assertion should still see the message right after the empty-list result.